ArticlePresenter does not work for its fire-and-forget favorite and read-tracking actions. Adding an article to favorites, removing it, and marking it read each end in a call to an unclear method `w` instead of the normal RxJava subscription. These actions should actually run on the presenter's scheduler, and failures should go to the shared error handler.

Right now `onStop`, `loadArticle` and `stopTracking` each build a Completable from the interactor (`addArticleToFavorites`, `removeArticleFromFavorites`, `markArticleRead`), apply `subscribeOn(this.scheduler)`, and then call `w(() -> {}, errorConsumer.createErrorConsumer())`. It is unclear what `w` is. The Completable API's terminal operation with an empty completion action and an error consumer is `subscribe(Action, Consumer<Throwable>)`. Without it the work either never starts or the code doesn't compile. So I'm replacing `w` with `subscribe` in all three places and keeping the scheduler, the no-op completion and the error consumer as they are. I'm not wrapping the result in a composite disposable. The methods already carry `@SuppressLint("CheckResult")`, which shows the returned Disposable is meant to be dropped and these calls are meant to outlive the view.

The same `.w(` pattern probably shows up in other presenters or helpers and still needs a look. Separately, the method names don't obviously match what the methods do: `onStop` adds to favorites and `loadArticle` removes. I'll keep this fix to the subscription call and flag the naming for a separate look. A test should mock the interactor to return a Completable and use a trampoline or test scheduler. It should then check that each of the three methods subscribes to its Completable, and that an error reaches the consumer from `createErrorConsumer`.